The Koin factory that builds RequestsFiltersViewModel is hard to read and maintain. Its signature uses the unclear type name p.b.c.l.a for the definition parameters, and dependency lookups go through scope.b and Reflection.a. That does not match the readable Koin and Kotlin API names the neighbouring DI definitions are moving to. I want this factory to use the same readable types and calls as the others, so the module reads consistently. Behaviour must stay the same: the same view model and the same dependencies, with the current RequestsFilters still passed as the first parameter.

Right now RequestsFiltersModule extends a raw Lambda and implements Function2 over Scope and p.b.c.l.a. Its invoke takes the first definition parameter through Utils.resolveInstance and casts it to RequestsFilters. It then pulls AbsenceRouter, StringResolver and GetAbsenceTypesUseCase out of the scope with scope.b(Reflection.a(...), null, null). Nothing is broken, but the names are unclear. They also clash with sibling definitions such as RequestsTabFactory, RequestsDefinition and AbsenceScreenDefinition, which are being moved to Scope, DefinitionParameters, scope.get and Reflection.getOrCreateKotlinClass.

I'll bring this file in line with those. The parameter type becomes DefinitionParameters, which needs an import since only Scope is imported here today. The class becomes Lambda<RequestsFiltersViewModel>, matching the siblings. The lookups become scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null), keeping the two null arguments for qualifier and parameters. I'm keeping the resolveInstance call for the first parameter rather than switching to a positional component accessor. It is already what this file uses, and the siblings use it the same way for parameter 0. The constructor argument order stays exactly as it is: filters, router, strings, absence-types use case.

The edge case that matters is unchanged: if the caller's first parameter isn't a RequestsFilters, the cast fails. A test should build the definition with a RequestsFilters parameter and a scope that provides the three dependencies. It should check that a RequestsFiltersViewModel comes back wired with those instances. A second test should pass a wrongly typed first parameter and expect the cast failure. The remaining definitions in the module probably need the same treatment, and each still needs a look.